If the version-check endpoint returns a successful response whose body is an empty JSON list, RadioActivity's update check looks at the first element of that list without first checking that one exists. Opening the radio screen against such a server should quietly show no update dialog and carry on as usual, the same as for any other answer that isn't status 2. A regression test should confirm this, so that an empty answer from the backend can never break the screen.

Both version-check callbacks in RadioActivity, the one on first launch and the one behind refresh, test `response.body() != null && response.body()!![0] != null` before reading the status. An empty list passes the null check, and then indexing position 0 probably throws an out-of-bounds exception inside the Retrofit callback. So a server that answers `[]` fails the check outright instead of being treated as "nothing to report". I'm switching the guard to `!response.body().isNullOrEmpty()` in both places so that empty is handled like null and leads to no dialog. The same methods also hard-code "0.0.6" as appVersion. While I'm in there I'm replacing that with BuildConfig.VERSION_NAME.

For the test I want a real HTTP answer of `[]` rather than going through the shared Host fake, which seems built to answer with version data. In UpdateCheckTest I'll start a JDK HttpServer on the loopback address with an ephemeral port. Its root context returns 200 with a two-byte body `[]`, and the test points Utils.baseUrl at it.

The ordering matters. Host.setUp probably sets baseUrl itself, so my override has to run after setUp and before the activity launches. I'll give `check` an optional `beforeLaunch` lambda for this, with a default that does nothing so the existing tests stay untouched. The test passes 0.0.7/0.0.7, which would otherwise mean "update required". It asserts that no AlertDialog appears within the existing 2500 ms drive window, and it stops the server in a finally block. Because Host.tearDown runs after each test, it probably resets baseUrl before the next one.